Several Robolectric tests, the refresh-token worker test among them, build their signed-in state by hand. Each one creates a fresh MobileConfig, sets server address, domain, user name and a made-up ticket, and in some cases registers that ticket on the stub back end itself. This state never goes through the app's real activation. Every test repeats the same boilerplate with its own ticket string. The tests should start from a device really activated as alice against the stub server, and each should leave no leftover user configuration behind for the next test.

Right now the refresh-token worker test puts "t" into the stub server's tickets for alice@example.test. It then hand-populates MobileConfig.instance with ServerAddress, UserDomain, UserName and Ticket. The test asserts that an offline run retries and leaves the ticket at "t", and that the renewed ticket it broadcasts differs from "t". The sibling tests do the same with their own ticket strings. ProfileMenuTest also keeps a signInAlice helper that takes a mobile id and ticket, plus a saved previousConfig. None of this exercises activation. So a test can pass against a configuration the app would never produce.

I mean to have every such test call a shared AppStartTest.activate(server, "alice"), which activates the device through the app's start path against the stub. Since the ticket is no longer chosen by the test, the worker test should read the activated ticket from MobileConfig before running. It then asserts that the offline retry leaves that ticket unchanged and that the renewed one is different. Hard-coding a value would tie the test to how activation mints tickets.

Activation probably fills UserConfigManager.instance as well as MobileConfig, so each teardown must also null UserConfigManager.instance, or state leaks between tests. In ProfileMenuTest the previousConfig save and restore becomes pointless. signInAlice can shrink to activating and then installing PresenceBackend with the mobile id that MobileConfig now holds. CallerIdSelectionTest still calls clearState before dropping the instance. Other tests that build MobileConfig by hand probably need the same treatment and still need a look. What the tests must pin down: the offline retry keeps the activated ticket, and the online run broadcasts a new one.